The order-list adapter casts each product entry to ViewOrderProductArray before reading its name, quantity and unit, even though the list already hands back that type. The casts are noise, and they keep an import alive that is otherwise unused. The product rows should be filled in exactly as they are today, with cleaner code that reads more easily.

In ViewOrderAdapter, the loop that inflates one view per product reads list_order.get(position).getList_product_array().get(i). It then casts the result to ViewOrderProductArray before calling getProduct_name, getQuantity and getUnit_name. The casts are not needed to reach those getters. The list is probably declared with a generic type that already returns ViewOrderProductArray, so each cast is redundant. I still want to confirm that generic type on ViewOrderArray, because a raw list would stop the code compiling once the casts are dropped.

My plan is to call the getters directly on the element and remove the ViewOrderProductArray import, which then has no other use in the file. Behaviour has to stay the same. That matters most for txt_quantity. The existing comment warns that setText would read an int as a string resource id, so getQuantity must keep returning the same type it does now, and I won't touch it. The ProfileActivity cleanup, dropping the casts on findViewById, follows the same idea. A quick check that each order still lists product name, quantity and unit, and shows no resource-not-found crash, should be enough.